Across the top-rank screens and other panels, visibility is set and compared with the bare integers 0, 4 and 8. A comment is needed to explain each one, and the numbers are easy to mix up. The calls should use Android's named visibility constants so the code reads directly, with behaviour unchanged.

HeaderUpdateTask's run logic closes any open detail panel. It checks rolePanel.getVisibility() against 8 and sets it to 8 if different. It then sets petDetailLayout to 4 and roleDetailLayout to 0. The comment above has to spell out that 8 is GONE, 4 INVISIBLE and 0 VISIBLE. The same literal style shows up in RankItemClickListener, RoleInfoUpdateTask, MallPage, RoleDetailPopup and ChatPanel, so I'll convert those together. Otherwise the codebase ends up half literal and half named.

The fix is a direct substitution with View.GONE, View.INVISIBLE and View.VISIBLE. Those constants have exactly these values, so nothing changes at runtime, including the "only set when it differs" guards. This file needs an android.view.View import. Some of the other files probably need one too, which still needs a check. The existing explanatory comments now repeat what the code says and could be trimmed. There's no new behaviour to test. A compile plus a quick pass through the rank, pet and role views is enough to confirm the panels still toggle the same way.